Every call that looks up the label for a stop's time slot (morning, afternoon, evening, or other) rebuilds the string resource from scratch. These labels never change, so each one should be produced once and reused. This should work the same way as the dive spot kind labels.

Today `toResourceId(DayPart)` switches on the part to pick a byte kind: 16, 11, 12, or 15 for anything else. It then builds a fresh `StringResourceTable5(kind)` and calls `call()` on every request. I want four fixed entries held statically, each wrapped in a `Codec`, and the method should read from them through `getValue()`. `Codec` probably computes its value once and keeps it, but I should confirm that. The dive spot labels get the same treatment with their five sources.

I keep the switch and only turn it into a slot index 0–3. An EnumMap keyed by `DayPart` would work too, but the array mirrors the dive spot code. The array order has to match the kinds in the doc comment, 16, 11, 12, 15, or slots will silently get the wrong label. The default branch still catches every other part, and a null part still fails in the switch as before.

A test should check that each `DayPart` yields the same resource as before. It should also check that repeated calls return the identical instance, if `Codec` memoizes.